The RegConf$OsTypeEnum Gson adapter, like the other enum and date adapters, overrides methods under unclear short names (e, c) and uses cryptically named writer and reader types and calls. It should use Gson's standard read/write API so it is readable and matches the library.

Today the nested Adapter extends TypeAdapter<RegConf$OsTypeEnum>. It overrides e(c_2, ...) and writes with t0(enumeration.getValue()). It also overrides c(tu.a_2) and reads with Z(), then decodes through Companion.decode. These names are unclear. Their call shapes match Gson's write(JsonWriter, T), read(JsonReader), value(String) and nextString(), so I map them one to one onto those and keep the logic unchanged. The class-level annotation b_2 still takes Adapter.class, and the import of qu.b_2 stays. Only the tu.c_2 import becomes com.google.gson.stream.JsonWriter, and the reader is named fully qualified.

The same renaming has to land in PushToken$TypeEnum, QuizPassStateModel, QuestionModel$AnswerType, PushTokenV3$Type, DateAdapter and ResponseWithContentFieldAdapterFactory. Otherwise the overrides won't match TypeAdapter's abstract methods. A test should round-trip every OsTypeEnum value through Gson. It should check that each one serializes to its getValue() string and decodes back to the same constant.